The dynamic-jobs test covers opening the publisher from the square tab and picking a picture, but two behaviours are never checked. Dragging the feed slides the publish button partly off screen. When the finger rests and then lifts, so that no fling follows, the button must come back fully into place. If it does not, it stays half-hidden. The second gap is the picture limit. After one picture is added, reopening the selector must allow at most eight more, keeping the total at nine. The test should guard both so they cannot regress unnoticed.

Right now the test creates a world, starts MainActivity, switches to tab 1 and at once taps ivPublish in the "square" fragment to check that PublishActivity is launched. It never touches the feed, so nothing shows that the publish button returns after a scroll. Later it feeds one picked picture through the selector's onResultCallListener and waits until the images container has two children. It never opens the selector a second time, so nothing checks the remaining allowance.

For the drag I need the real list, not a fake scroll. The feed lives in a child fragment of "square", so I take its child fragment manager and wait until the first page has a view. Then I look up recycler_view and dispatch a down event followed by several moves upward. Idling the main looper for a second lets the hide animation run. The case I care about is the finger resting before it lifts. The reason is that a fling would go on scrolling and could hide a restore that only happens on a settled release. So I take a fresh uptimeMillis after the idle and send one more move at the final position at that later time, then an up event ten milliseconds after. The velocity at release should then be about zero. After another idle I assert that ivPublish has translationX exactly 0. The existing tap on ivPublish follows, which also shows the button still works after the drag.

For the limit, images has two children once the picture is in. Child 1 is probably the add tile that opens the selector again. I idle for a second before tapping, in case a click debounce or a pending layout would swallow the tap. Then I read maxSelectNum from SelectorProviders' config and expect 8.

The production code in the feed, the publish button and the selector is untouched. If either assertion fails, it points at real behaviour that still needs a look and not at the test. Each new step sits where the earlier flow already is, so the rest of the scenario, such as choosing the world chip again, runs as before.